The class that routes generic and message-type push notices, and passes a message for another chat on to the home screen, has an unclear name, SolriLin_2, and so do its methods. Its purpose cannot be read from the name. Give it and its methods names that describe what they do, so the routing code in the push service and the chat activities is readable. Behaviour must stay the same.

The push service switches on the notice type. For "7" it calls SolriLin_2.routeGeneric with 3006, and for "8" it calls SolriLin_2.routeMessage with 2005. MessageActivity and MessageChatListActivity call SolriLin_2.AtsSensingNanoseconds with action 2102 when a message belongs to a different number than the one on screen. That method starts HomeActivity with CLEAR_TOP. Every sibling class is named NotifyXxxRouter (NotifyTitleRouter, NotifyTextRouter and so on). I rename the class to NotifyMessageRouter to match them. I rename AtsSensingNanoseconds to routeToHome, because that is what its body does. routeGeneric and routeMessage are already clear, so they keep their names.

This is a pure rename. The arguments, the codes 3006, 2005 and 2102, and the switch cases stay as they are. In this file I update the import and both call sites. In the two activities I update the fully qualified calls. Other references to the old class name may remain somewhere in the project, probably in reflection or in the manifest, so a project-wide search still needs to be done. A test should check that types "7" and "8" and the other-number path still reach the same routers with the same codes.